The playlist manager service no longer matches the shared Playlist API. The loader and the expander now report their progress through a pending/running state pair. The expander is configured with the source playlist's folder and its load, playlist and repeat modes, and it produces its result through a builder-style call. This service still calls the old status checks and the old description, author, link and date setters, so it does not build. It needs to compile against the current API again.

At the moment onDestroy asks the loader whether it isLoading() or isReading(), and the expander whether it isLoading() or isExpanding(). Either answer cancels the work, except that a running save is left alone. The EXPAND branch copies description, author, link and date from the current playlist, attaches the track arrays with setItems, and finishes with expand(). The other playlist managers are moving to isPending()/isRunning(), setFolder, setLoadMode, setPlaylistMode, setRepeatMode, addTracks and build(). So the shared Playlist class has probably changed, and these old calls probably no longer resolve.

I'll use the same calls the sibling managers use. I won't add wrappers, because that keeps every manager on one API. The cancel behaviour has to stay the same: pending or running work still gets cancelled, and the SAVING guard still protects saves. The expanded playlist now takes folder and modes instead of the old metadata fields. I still need to check whether anything downstream read description or author from the expanded playlist. A test should confirm that destroy cancels a pending or running load or expand, that it doesn't cancel during SAVING, and that an expanded playlist keeps the source's folder and modes along with the four track arrays.